The terminal driver that boots the app in Robolectric accepts only click, type, back, wait, screen, launch and quit. Nobody at a terminal can tap a row of a list view, long-press a row, or choose an entry in a dialog's list. The device list now opens a per-device menu on long press, and that menu cannot be reached from the driver. The driver should be able to tap and hold list rows, in both list views and the list of the dialog that is showing.

Today StartDriver reads commands from its arguments, split on ';', or from standard input. It switches on the first word and calls AppDriver for click and type, and it prints a usage line for anything it does not know. AppDriver now has item and hold, each taking a list id name and a row position. The id can be "dialog", which picks the list of the AlertDialog that is showing. So the start program needs two new cases. Each parses the position with Integer.parseInt on the third word and passes it through. The class comment and the default usage string both need to name the new commands, and the comment should say what LIST and N mean: rows count from 0.

A missing third word or a non-number throws a RuntimeException. I expect the existing catch around the switch reports it, so I add no extra check. A test should drive "hold lv_devices 0" and then "item dialog 0". The menu is built from an empty label list for now, so the long press probably shows no dialog yet. That second step should then fail with a clear message, not crash the driver.